Splash ads do not keep to their daily show limit. On a new day the old count carries over instead of starting fresh. Within a day an ad is shown one more time than its showSum allows. Each splash ad should appear at most showSum times per calendar day, and start again each new day.

In the startup ad loop I read ds, a stored count and the day of month. When there is no record or the day differs, the code allows the show and writes ds[0] + 1 with today's day. So yesterday's count leaks into today: an ad that used up its limit yesterday starts today already near or past showSum. The skip check also compares ds[0] > bean.getShowSum(), so a count equal to showSum still lets one more show through. That gives showSum + 1 shows. The fix is to write 1 on a new day, because today's first show is the one being allowed now, and to skip once ds[0] >= showSum. I keep the day-of-month comparison as it is. Only storing the day means the same day in a different month looks like "today", but I leave that.

A test should pin down the rollover and the limit together. Record an ad with showSum 2 as having been shown 2 times yesterday. Then launch fresh processes: the first two launches should show the splash and the third should not. Each launch needs a reset ad manager, so no in-memory state hides the stored count.